In the audio merge list, a full rebind of a row can show the wrong clip's data. This is most likely right after items are inserted, removed or moved, or while the list is still laying out. Each row should always show the item for the position it is being bound to, so the merge order the user sees is accurate.

In AudioMergeAdapter.onBindViewHolder, a non-empty payload list only refreshes the play-state icon and then returns. The full bind path, though, passes baseViewHolder.getLayoutPosition() to bindItem and ignores the index i7 that RecyclerView supplies. Layout position is the holder's place in the last completed layout. During a pending adapter update or animation it can lag the adapter position being bound. So a row can be filled with a neighbour's data or go stale until the next pass.

The fix is to bind with i7, the position RecyclerView asks for. That is what the framework guarantees is current at bind time. I am not switching to getBindingAdapterPosition, because i7 is already that value and avoids the NO_POSITION case. The payload branch stays as it is. The comment above it must be changed so it no longer says layout position.

A test should pin down that after inserting or moving items and rebinding, each holder shows the item at its adapter index. Whether the payload loop reads the position anywhere still needs a check.